The theme screens and splash/loading helpers still wrap every findViewById call in an explicit cast. With the current compile SDK these casts are redundant, and lint and the IDE flag each one as noise. Clean them up across these classes without changing behaviour.

In ThemeMain's setup, titleText, titleIcon and tipText are each assigned from findViewById with a hand-written cast to TextView or ImageButton. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The field's declared type already drives the inference, so dropping the cast keeps the same type and the same runtime check. The later titleIcon.setOnClickListener(this) call and the imageContainer layout listener stay as they are. A wrong ID still fails with a ClassCastException at the assignment, as before.

I'm doing the same sweep in ThemeBase, ThemeCenter, AdsSplashActivity and LoadingBallAnimation so the style is consistent. That includes rootView.findViewById and this.findViewById calls, which are generic in the same way. This is probably only worth doing if the project's compile SDK has the generic signature, so that needs a check. There is no behaviour to test beyond the build compiling and the screens inflating as they did.